The map store screens no longer compile against the updated FragmentScreen base class, which now declares fragment creation as a method to override rather than a property. Each screen should build again and still return a new fragment of the right type every time it is asked.

Right now SelectStoreBS, NoStoresBS, RequestGps and SearchAddress override a `fragment` property whose getter builds a new fragment on each access. The base contract probably now exposes `getFragment()` as an overridable function, and a Kotlin property override cannot satisfy it. So I will override `getFragment()` in each screen as an expression body that builds the fragment. I will not cache the instance in a property initializer, because that would share one fragment across navigations, and three of these screens are singleton objects. SearchAddress stays a class.

The same contract change affects the StoresScreens screens. There `fragmentParams` also has to become `getFragmentParams()`, and the "extra_parameters" bundle key must not change. Any other FragmentScreen subclasses in the project still need a look. A test should check that two calls return distinct instances of the expected fragment type.